The edit-cost-details screen calls its form, sharing, apportion, messaging, title-bar and attachment helpers by short, generic method names such as validateFailed, toSubmitList, applyShare, load, send, init, request, applyInvoices and applyResult. These names no longer match what the helpers are meant to expose, and most of them say little about what each call does. The screen should call each helper by a name that matches it and states its effect. Validation, saving, sharing, apportion loading, refresh messaging, camera launch and result handling must behave exactly as they do now, so nothing changes for users.

Today the activity leans on a handful of static helpers for almost everything it does. On submit it calls fillPicTemplate, reads the deductible tax total, and asks FormValidator.validateFailed whether to stop. If validation passes it calls saveCostBill. That method builds the submit list with FormValidator.toSubmitList, writes the apportion state into the templates with ShareHelper.applyShare, and then calls model.saveCostDetails. Elsewhere the screen loads regular apportion data through apportionRegularLoader.load, restores share state from ShareHelper.findShareId, broadcasts with MessageSender.send after a save, and sets up the title bar with TitleBarHelper.init. In onActivityResult it reacts with AttachmentPermissionHelper.request, FormValidator.applyInvoices and FormValidator.applyResult.

The need is that these call sites should use names that match the helpers and describe each effect. Several of the current names hide what is going on. "request" on the attachment helper actually ends in opening the camera when the picture screen returns 4098. "send" on the message sender is a refresh post. "init" on the title bar sets a title together with a back listener. "applyInvoices" fills the bill item values from the invoice screen's result. So the names I want are validateForm, getFromBodies, applyShareTemplate, submit, findShareIdBean, postRefresh, setTitleWithBackListener, openCamera, fillBillItemsValue and updateFromBody. I still need to check each helper class to confirm it exposes exactly that signature with the same parameter order.

I considered adding wrapper methods in the activity, or keeping the old names as aliases in the helpers. Either would leave two names for one operation, so the vague names would survive. Calling the intended names directly at every site is the smaller and clearer option. Each call keeps its arguments unchanged: templates, this, the tax total and finalTotalAmount for validation, and the same apportion id, share data and share mode for sharing.

The delicate spot is the validation result. The local variable is still validateFail, and the screen saves only when it is false. I have to confirm that validateForm returns true on failure, just as validateFailed did. If it returns true on success, the check would invert and the screen would save invalid forms and block valid ones. I also keep the order inside saveCostBill as it is. The form bodies are collected first, and the share template is applied right before saveCostDetails, as the comment there describes. The empty-string rule for a null or zero deductible tax total also stays. Likewise, the apportion submit call keeps its guard on a non-empty timeString and still reads days from the 100016 template's options limit.

Nothing else in this file has to move with it. The request codes (909, 4096, 4098, 4100, 4113, 4120, 188) and the branches they select stay the same. The share-restore logic, which treats autoShare 1 as an apportion id and anything else as manual share data, also stays. Other screens that call the same helpers by the old names probably need the same update, and I still need to look at them.

A test should pin down the observable behaviour rather than the names. A form that fails validation must not reach saveCostDetails, and a valid one must reach it with the share template already applied. A successful save that does not finish the screen must post the refresh and then fill the device-tax template. Result code 4098 from the picture screen must open the camera. A 4100 OK result must fill the bill items. A 4120 OK result must update the form body after the entity, payee and cost-center handling.